In MyWorldFragment, the "more posts may follow" check treats a page as full only when it has at least 10 items. That count is hard-coded and can drift from the page size the feed actually requests. Pagination should end correctly whatever the page size is.

In two places, after a page of posts comes back, the fragment calls mAdapterView.onLoadMoreComplete(false) when the list is non-null and has at least 10 entries. Otherwise it calls onLoadMoreComplete(true), which signals the end of the feed. Both places compare against a literal 10. If the request asks for a different number of posts, the footer is wrong. With a larger page, a short final page is still read as full. With a smaller page, a full page is read as the end and loading stops early.

I'll compare against LIMIT, which is probably the page-size constant the queries already use; I still need to confirm it is the value passed to the requests. Keeping one source of truth is better than updating the literal by hand. The null check and the >= comparison stay unchanged. A test should load exactly LIMIT items and expect more to load, then load LIMIT minus one and expect loading to end.